The filter screen for direct-partner data analysis no longer lines up with its layout. The layout's view IDs now use camelCase names, such as partnerInformation, activationRateTv and tranSortTv, and the confirm button is now submit. The activity's click handling still refers to the old snake_case names and to subject. Until these agree, the screen will not build, or its buttons will stop responding. Every control should keep its current behaviour under the new names: the pickers, the variable inputs, reset, confirm and the partner-information search.

Right now onClick in this activity is bound through an @OnClick annotation that lists fourteen R.id constants. A switch on view.getId() sends each click to its branch. The activation, activity-rate and sort controls set an arrow image's rotation to 270 and open showPicker with a code. The variable fields check that a type was chosen (activityRateType, activationRateType, tranTotalType) and then call showVariableInput. Reset and confirm call resetFilters and submitFilters. The partner-information row starts a search screen through ActivityRouter with request code 102. None of that logic needs to change. Only the identifiers it keys on are out of date.

The layout behind this screen has probably had its IDs renamed to camelCase. The related screens are already being moved to names like partnerInformation, firstSubmit and clear, so this activity has to follow. Most renames are mechanical: activity_rate_variable becomes activityRateVariable, activation_rate_tv becomes activationRateTv, and so on. Two are not plain case changes, and I have to get them right. The confirm button goes from subject to submit. The trade-total sort goes from tran_total_sort to tranSortTv, which matches the name of its arrow field, tranSortArrowImg. reset, ll_cancel and ll_confirmed keep their current names.

I could leave the layout on the old names, or add aliases. But the other screens are moving to the new names, and keeping two naming schemes for one view only invites drift. So I rename the references in place. The annotation list and the case labels have to change together. If a new ID is in the annotation but its case keeps the old one, that button binds its listener, but the click falls through the switch and does nothing. I also want each picker code and showVariableInput argument to stay attached to the same control after the rename. Codes 1, 2, 4, 5, 7 and 0 for the pickers, and 1, 0 and 3 for the variable inputs, have to keep their current controls.

Other things still need a look. Any @BindView fields in this activity that point at renamed IDs need the same treatment, and so does the generated binding class for this activity. ButterKnife's findRequiredView throws at bind time if an ID is missing from the inflated layout, so one missed name would crash the screen on open rather than fail quietly. I should also search for other uses of the old IDs, such as R.id.subject or R.id.tran_total_sort, elsewhere in the module, since other screens may still inflate layouts with those names.

A test should open the screen and confirm that binding succeeds without an exception. It should then click each of the fourteen controls and check the effect. Each picker control should rotate its own arrow and open the matching picker. The variable fields should show the "请先选择变量！" toast while no type is chosen. Reset and submit should run resetFilters and submitFilters. The partner-information row should launch the search with request code 102.